The ranking list masks reader names wrongly when a name repeats a character. "王王" should show as "王 * " and "李李明" as "李 * 明", but the masking lands on the wrong part of the name and shows the result garbled. Rows with an empty name are also left holding whatever text the recycled row had before. Rows with no name at all skip the rank number and badge setup, so a reused row can show another row's position or medal. Every row should show its own correctly masked name, rank number and badge.

In `onBindViewHolder`, masking is done with `replaceFirst`, using the middle or tail of the name as the search string. That string is matched from the start of the whole name, not at its position. So when the first character is also the one being hidden, the replacement hits index 0. "王王" has tail "王", and the first "王" is the one replaced. "李李明" has middle "李", and it gets the leading "李". `replaceFirst` also reads its first argument as a regular expression, so names containing regex metacharacters could mask oddly or throw. Building the result directly from `substring(0, 1)`, " * " and, for three or more characters, `substring(chars.length-1)` avoids both problems. It states the intent plainly: keep the first character, keep the last only when the length is over 2. I prefer this to escaping the pattern with `Pattern.quote`, because quoting would still match the first occurrence and leave the repeated-character case broken.

An empty name falls through every branch today and sets no text, so a recycled holder keeps the previous row's name. Changing the first test to `chars.length <= 1` makes an empty name set an empty string, which clears the view. The comment should then say it "shows no text". A single-character name is still shown unchanged.

The rank handling (hiding `sum` and showing the `paiming`, `paiming2` or `paiming3` badge for positions 1 to 3, otherwise showing the number and hiding `image`) currently sits inside the non-null branch. A null name means those views are never touched, which is wrong for a recycling list. I'll move that block after the if/else so it runs for every row, and rewrite the leading comment to match. The reward amount formatting after it stays as it is.

A test should pin the repeated-character cases end to end: give two users names "王王" and "李李明", open the ranking screen, and check that the month list starts with "李 * 明", then "张 * ", then "王 * ", with their activation counts. The existing ranking test already expects "1 * 2" and "王 * " and three badge images, and it should keep passing. Its "1 * 2" expectation suggests a name of "1" followed by another character and "2", which is probably at least three characters long. That is worth checking, since the masking now keeps exactly one leading and one trailing character.